The view binding classes, the guests separator row among them, depend on oddly named helpers: the interface o4.a_2 and the lookup android.support.v4.media.g_2.l. Neither name says what it does, and the media package has nothing to do with finding views. That makes these bindings hard to read and maintain. I want them to rely on the standard AndroidX view binding contract and child-view lookup. Their behaviour, including how a missing required view is reported, should stay exactly the same.

RoomGuestsSeparatorBinding implements o4.a_2. Its bind method finds count_container, count_label, count_separator, divider_first and divider_second by calling android.support.v4.media.g_2.l(rootView, id). After each lookup it does a null check that breaks out of the missingId block, so id ends up holding the first view that is missing. The names a_2 and g_2.l are unclear, and g_2 sitting in a media package gives no hint that it is a view lookup. Probably a_2 has the same shape as androidx.viewbinding.ViewBinding and g_2.l does what ViewBindings.findChildViewById does, but I still need to confirm that before relying on it. The plan is to implement ViewBinding and call ViewBindings.findChildViewById through imports. I am not adding a local wrapper, because the library types are what readers expect and the wrapper would carry its own odd name.

The id sequence, the casts, the null checks and the break-to-missingId flow all stay as they are. Only the call target and the interface change. The other bindings need the same swap. FragmentCreateSettingsBinding, StandsDetailsNotificationBinding and EventStorePromotionSheetBinding import g_2 or a_2, or use the fully qualified names. StandsDetailsNotificationBinding looks up a com.razorpay R id, and that id must stay as it is. Once nothing uses the old helpers, I will check whether they can go. A test should cover two cases. Binding a complete inflated layout should fill every field. A layout without, say, divider_second should make bind fail with that id's name in the message.